In the analyzer module, selecting a trace under the Traces node does nothing: only transaction logs display anything, as their HTML statistics. A trace also cannot be expanded in the tree, so its UML objects (the root object, its activities and so on) are not reachable there. I want a selected trace, or any object of its UML tree, shown in the same trace diagrams that the trace viewer uses. The trace's UML tree should be browsable under it in the analyzer tree, with readable names. Choosing a transaction log again should bring its statistics back.

Right now AnalyzerModule extends E2EBuilderModule and builds a horizontal split. The left side is the tree over AnalyzerTreeModel. The right side is a JScrollPane around a read-only HTML JEditorPane. showSelection only handles TransactionLog: it loads the log and points the editor at its statistics file. Any other selection, including a Trace, is ignored. The tree model only delegates to TransactionLogObject and TestcaseObject. That explains why a trace shows nothing and why its contents can't be walked.

The diagrams already exist in the trace module as TestcaseView. Its constructor takes the owning module, and the existing call sites suggest it wants an E2ETraceModule. So I'm switching the superclass to E2ETraceModule rather than building a separate renderer. I instantiate TestcaseView as an anonymous subclass, which probably means it is abstract with nothing left to implement here. I still need to check that. I'm not porting diagram code into the analyzer because that would duplicate the trace viewer. TraceViewerModule already follows the same pattern: a TestcaseView-style view beside a tree, with UML objects shown by their path.

For the tree, a Trace's children come from TestcaseObject, but the nodes below it are UmlObjects. I'm adding a UmlObject branch to getChild, getChildCount and getIndexOfChild, and to the label method so nodes show getName() instead of toString. The TestcaseObject fallback stays last, and the UmlObject checks come before it.

For the right side I keep one split pane and swap its right component. I'm keeping panel and statisticsPane as fields instead of locals so showSelection can reach them. Selecting a TransactionLog puts statisticsPane back before loading; otherwise a log chosen after a trace would load into a hidden editor. Selecting a Trace passes the trace itself as the view's root. Selecting a UmlObject passes a TreePath built from its getPath(), which matches how the trace viewer roots UML objects by path. This assumes UmlObject.getPath returns the chain the view expects; I need to verify that. Folders and the two root nodes still do nothing and leave the current right component in place, which matches the old behaviour for non-log selections.

There are edge cases to watch. The TestcaseView is created in getMainPanel before the first selection, so the listener never sees a null view. setRightComponent on a JSplitPane may reset the divider, so I should check the 250 location survives switching back and forth. Changing the superclass could bring in abstract methods or different constructor needs from E2ETraceModule; the three-argument super call must still compile. The module's dependencies also need the trace module on the classpath, and the analyzer's build configuration probably needs updating for that.

The test should build a project with a trace in testcase/Traces whose RootObject has one Activity, and open it through projectOpened. Then it should select the last child of that trace via a full TreePath from the tree root. It should find the TestcaseView inside the main panel, which proves the right component was swapped. It should assert that the view's root is a TreePath ending in the selected UML object, and that the UML view has exactly one tab. The existing test that loads a transaction log keeps covering the statistics path.